Tapping a life-index item on the life index card sometimes opens the detail screen for a different item than the one tapped. The screen should always show the entry the user actually tapped. Otherwise users read the wrong advice, and what they see no longer lines up with the icon and analytics event for that slot.

The click handler in setLifeItemClick starts LifeActivity and passes lifeWeatherList.get(position) as the "lifeweatherbean" extra. lifeWeatherList is the full life list that setWeather copies out of the WeatherBean. The items on screen, however, come from adviceList, the filtered list that buildAdviceList produces. So position is a row index into the filtered list, but it is being used to read the unfiltered one. Whenever buildAdviceList drops or reorders an entry, the bean sent to LifeActivity is the wrong one. Taps near the end could even run past a shorter intended match.

The fix is to read adviceList.get(position). It is better to index the same list the adapter renders than to map the position back into lifeWeatherList, since there is no stable mapping between the two. iconPosition, iconResIds and weather stay as they are. lifeWeatherList is still needed because bindData reads the almanac from it, so I will update the Javadoc on setWeather and on the click method to say so. A test should pin down this case: when the filter removes an entry ahead of the tapped one, the extra holds the tapped advice item.